On the one-time-pass create screen, every resume by a logged-in user pushes HOME_OPEN_APP and resets the tracker. That over-counts app opens. The open-app event should fire only when the app is actually being returned to, as on other screens. The page event should still fire on every resume.

Right now SendSiteCatalystLifecycleObserver.onResume in OneTimePassCreateViewModel checks pdtApplication.isLoggedIn. For a logged-in user it calls siteCatalystModel.trackPushAsync with HOME_OPEN_APP before the tracker reset, on every resume. So moving between screens or dismissing a dialog can count as an app open. OpinionDemandsActivity and InterviewRegisterActivity already gate this on consumeResumeFlag(), so the create screen is out of step with them.

I'll replace the isLoggedIn check with pdtApplication.consumeResumeFlag() and reword the comment so it stops mentioning login. The page event after the block stays unconditional. The flag is consumed, so only the first screen to resume after it is set should push the event. I'll make the same change in PasswordSettingViewModel and OneTimePassLoginViewModel. A test should check two things. First, two resumes with one pending flag give exactly one HOME_OPEN_APP. Second, the page event fires on both resumes, whether or not the user is logged in.